The custom rounded image view has two problems. Setting a drawable that is not bitmap-backed, such as a color or vector drawable, crashes on draw because every non-Glide drawable is cast to BitmapDrawable. Also, the scale animation started from `startScale` has no visible effect: the image always fills the padded view. Other drawables should render normally, and the animation should visibly move the image's right edge as it runs.

In `onDraw`, after the `GlideBitmapDrawable` check, the plain `else` casts whatever drawable is left to `BitmapDrawable`. Any other type throws a ClassCastException during drawing. I'll narrow that branch to an explicit `instanceof BitmapDrawable` check. Anything else falls through to `super.onDraw(canvas)` and returns, so the stock ImageView draws it, without rounding. The animation bug comes from `onDraw` building a fresh `mRectDest` from the padded view bounds on every pass. The update listener in `startScale` writes `mRectDest.right` and calls `postInvalidate()`, but the next draw replaces that rectangle before using it, so the animated value never reaches the canvas.

Moving the `new Rect` out of `onDraw` would fix that, but then the rectangle would go stale when the view is resized or its padding changes. Instead I'll keep the animated edge in a separate field, `mScaleRight`, which starts at -1 to mean "not animating". `onDraw` rebuilds the rectangle as it does now and overrides `right` only when `mScaleRight >= 0`. The listener sets both `mRectDest.right` and `mScaleRight`. Once an animation has run, the last value stays in effect on later draws. Tests should check two things: a ColorDrawable draws without throwing, and during `startScale` the drawn destination's right edge tracks `fraction * mWidth` rather than the full padded width.